The reset-password-by-mobile screen can crash in its country-code picker. If the countries list gets filled after the picker was opened while it was still empty, typing in the search box or tapping the clear button hits an adapter that was never created. The screen should show the "No countries found" toast in that case, as the sign-up and login pickers are meant to. The mobile-availability request also writes its full parameters, including the user's number, to the log. Only the endpoint should be logged. The screen should also stop holding on to its country-code view after it is destroyed.

Right now the search watcher and the clear button only check that `countries` is non-null and non-empty before calling `countryAdapter.getFilter()`. But `countryAdapter` is created only when the list is non-empty at the moment a picker opens. If the countries arrive after a picker opened with an empty list, `countries` passes the check while `countryAdapter` is still null, and the filter call throws. I could build the adapter lazily inside the listeners. It is simpler and matches the sibling screens to add a `countryAdapter != null` term to both conditions, so this case falls through to the existing toast branch. The field comment needs rewording to say that the adapter exists only if the list was non-empty when a picker opened, and that every use is guarded by both checks.

The `CheckMobileValidReq` log call currently prints `params.toString()`, which puts the request body, probably including the mobile number, into logcat. I'll log `AppConstants.checkMobileAvailabilityUrl` instead. That keeps a trace that the request went out without the user's data. Other screens are dropping their request-body logs in the same spirit.

`countryCodeText` outlives the activity in some way, probably as a static or otherwise shared field; that still needs a look. In `onDestroy` I'll clear it before calling super, but only when it still points at this activity's own `R.id.tv_country_code` view. That way a newer instance that has already reassigned it is left alone.

A test should open the picker while the list is empty, load the countries, then type and tap clear. It should expect the toast and no crash. It should also confirm that filtering still works when the list was loaded before the picker opened.